Several activities still call helpers by names the shared code no longer provides. These include the old `text` package for the phone formatter, `updateOrderNotificationSettings` on the API, and the old toolbar-title setter. As a result, the order-notification channel editor and its siblings fail to compile. They need to build against the current names again.

The channel editor imports `PhoneFormatWatcher` from a bare `text` package. It saves channels through `ApiRequests.updateOrderNotificationSettings` and sets its title with `setToolbarTitle`. The shared layer now exposes the formatter under `app.text`, the request as `editNotificationSettings`, and the title setter on `BaseActivity` as `setActionBarTitle`. These mismatches are why the activity doesn't build. I'm updating the references rather than adding aliases or wrappers with the old names. Sibling activities are being moved to the same names, and keeping both spellings would only split the codebase further.

The behaviour should stay as it is. The same `channelInput.orderNotificationSettings` goes to the request with the same `ErrorHandler`, and the title selection per contact type is unchanged. `OrderNotificationsActivity`, the menu prescreen, get-started and modifier screens need matching renames. I'll still need to check any remaining callers elsewhere. The check is that the project compiles, and saving a channel should still hit the same endpoint and then run `handleSuccess`.